In GITLogs and the other log models (Jira, Pipe, Mail, FTP, SFTP, SVN, Snow, EmailBody, RemoteServerScriptRequest), choosing ".." when MDPATH holds no '/' throws an exception, so navigation breaks. Going up from a top-level path should instead leave an empty path, the same way in every model.

Today, when MDOBJN is "..", GITLogs takes MDPATH, finds the last '/' with lastIndexOf and keeps everything before it, so "x/y" becomes "x". If the path has no slash, lastIndexOf returns -1 and substring(0, -1) throws. The comment even says so. A top-level entry like "x" is a normal place to be, so pressing ".." there should not blow up. The simplest behaviour is to treat "no separator" as "cut everything" and clamp the end index with Math.max(lastSep, 0), which gives an empty string. I could guard with an if and return early, but clamping keeps the existing one-line shape and reads the same in every model.

The same pattern is copied across the sibling models, so each of them gets the same clamp and the comments that warn about the throw are reworded. A path that starts with '/' followed by a single segment, such as "/x", already gives "" and stays the same, while an empty path, which has no '/' and throws today, now gives "" as well. Tests should cover "x/y" giving "x", "x" giving "", and "" giving "".